The companion voice service does not build. The AIDL binder, its join/leave helpers and the service no longer agree on names or visibility, and the response-callback adapter uses the wrong form for the bridge's callback type. Game voice-room joining and leaving through the bound service needs to compile and work again.

Today `AiCompanionServiceBinder` keeps its `AiCompanionService` in a private property. The join and leave logic lives in top-level extension functions in the same package, and they read `service.fixAiCompanionService` and `service.mVoiceSdkId` and call `stopWatchTimeout()`. An extension function cannot reach a private member, and those helpers still name `AiCompanionBinder` as their receiver, so I am pointing them at `AiCompanionServiceBinder` and widening `service` to internal. I could move the helpers into the class instead, but internal visibility keeps the split files as they are and still hides the property outside the module.

The other break is in `toResponseCallback`. `ResponseCallback` from the lighting bridge is a class, probably abstract, not an interface, so the object expression has to call its constructor. The forwarding itself does not change: a null response still reports success with return code 0 and null data and message. The service's lazy initializers also need to point at the right helpers; the rest of their wiring is worth a check.

A test should bind the service and join through the AIDL interface. It should check that the room id is stored, with null stored as an empty string, and that a null success response reaches `IVoiceCallback` as true with code 0.